The alarm-cancelling code in NotificationUtil uses underscore-prefixed local names (`_alarmManager`, `_alarmReceiver`) that break Kotlin naming style and misdescribe what they hold. The private helper `starSingleAlarm` is misspelled. Both should read clearly, with no change in behaviour.

In the cancel routine, the locals are named `_alarmManager` and `_alarmReceiver`. A leading underscore is unusual for Kotlin locals and suggests a backing property. `_alarmReceiver` also holds an Intent aimed at NotificationReceiver, not a receiver. I'll rename them to `alarmManager` and `intent`. The cancel logic stays the same: a broadcast PendingIntent built with request code `task.id` and FLAG_UPDATE_CURRENT. As the comment notes, that matches createNotification's intent, because extras play no part in matching.

Separately, the private helper `starSingleAlarm` is a typo for `startSingleAlarm`. Since it is private, only the call site inside this object needs updating. I'll still search the project for any other reference before renaming, just in case. Nothing observable changes, so no new test is needed. A test that schedules and then cancels an alarm for a task id would confirm the behaviour still holds.